Playback rooms are given the quality rooms' IRC key-conversion hook, the same as live and audit rooms. Playback rooms have no IRC, and their controllers refuse a key conversion. Playback rooms should get no live-process hooks, while live and audit rooms keep theirs.

LiveProcessCallBacks implements LiveProcess.SetCallBack. Every getter, getILivePlaybackProcessCallBack included, returns the shared hooks() list, and that list installs the IRC key conversion. A playback room has no IRC connection, and its controller refuses a key conversion, so handing it the hook is wrong. It can break entering a playback room. I'm making the playback getter return a fresh, empty ArrayList. I'm not filtering the shared list or adding a guard inside the hook, because the playback room simply needs no conversion. A new list also avoids sharing one mutable instance. The live and audit getters stay as they are, and I'll update the class comment to say that playback rooms get none.

Tests should check two things. A quality room still maps "mode" to "beforeMode" and follows the teacher's mode message from in-class to in-training. The playback and audit rooms should still enter, with the playback enter call made once and the audit room reaching initModule.